Several presenter factories and the multisend gift component refer to nested contract interfaces with a `$` in the name, such as `MultisendGiftContract$IMultisendGiftPresenter`. In source code these names do not resolve to the interfaces declared inside the contract classes, so the gifts, likers, simple and maintenance injection code does not compile. I want every such reference to point at the real nested presenter interface. Injection should then build again and hand out the same presenters as before, with no change to which dependencies are supplied or in what order.

`MultisendGiftModule_ProvideMultisendGiftPresenterFactory` declares that it implements `Factory<MultisendGiftContract$IMultisendGiftPresenter>`. The same name appears as the return type of `get()`, as the return type of the static `provideMultisendGiftPresenter`, and in the import. `get()` pulls one value from each of the twelve providers and passes them with the module to `provideMultisendGiftPresenter`. That part is fine. The problem is the type name. Java source refers to a member interface through its enclosing type with a dot. A `$` name is looked up as a separate top-level type, and no such type exists.

The fix is to write `MultisendGiftContract.IMultisendGiftPresenter` everywhere the `$` form appears: the import, the `Factory` type argument, and both method signatures. I will not add a second type or an alias to stand in for the odd name. The contract already declares the nested interface, and the modules and views presumably use it under its normal name, so pointing at it directly keeps everything on one type. The import will now name the nested interface, while the body qualifies it through `MultisendGiftContract`. I still need to confirm that the outer name resolves in this package.

The same spelling appears in other places that must change with this one. `DaggerMultisendGiftComponent` uses it for the import, the provider field and `getPresenter()`. The likers, user gift, simple and maintenance factories have their own contract presenters written the same way. I have to be selective. `MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory` and `provideMaintenancePresenter$app_release` contain a `$` that is part of a real class and method name, and those must stay exactly as they are. Only the contract-to-interface separators change. Other factories not yet checked may use the same pattern, so I will search for `Contract$`.

Behaviour should stay identical. The argument order in `get()` already matches the module's provide method, and the null checks in the sibling factories are untouched. The first test is a clean compile of the injection code. Beyond that, a test should build the multisend component with a stub module and check that `getPresenter()` returns a non-null `IMultisendGiftPresenter`. It should also check that the factory's `get()` forwards each provider's value to the module method in the declared order.